The note adapters carry names that don't say what they hold. NoteAdapter stores its IOnItemNoteClick listener in a field called iOnItemNoteHomeClick. The deleted-notes and PDF adapters reuse that same "Home" name for an IOnItemNoteDeletedClick listener. The date formatting in onBindViewHolder uses "expiry" and "spf" for what is really a last-modified date and its formatter. Elsewhere there is a restored note named "note1", and a rename-note callback parameter named "folderName". These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same.

In NoteAdapter the listener field is typed IOnItemNoteClick but named iOnItemNoteHomeClick. setOnItemNoteClick assigns it, and onBindViewHolder reads it in three places: the row click, the long click (which returns true to consume the press) and the menu icon click. Each call is guarded by a null check. Further down, note.noteLastModifier is wrapped in a Date called expiry and formatted as "dd/MM/yyyy" by a SimpleDateFormat called spf. Nothing there has to do with expiry, and "spf" says nothing at all. The code works; the names are simply wrong or opaque, and "Home" suggests this adapter only serves a home screen.

The fix is a pure rename. I'll call the field and the setter parameter iOnItemNoteClick, matching the interface type and the setter name. In the date block, expiry becomes date and spf becomes dateFormat. newDateString already reads fine, so it stays. I considered pulling the date formatting into a shared helper, since the same three lines appear in the deleted-notes adapter. That would change structure, though, and this task is naming only. A rename keeps each change trivially checkable.

The same problem appears in other files, and they should change together so the naming is consistent. NoteDeletedAdapter and PDFAdapter each hold an IOnItemNoteDeletedClick under the name iOnItemNoteHomeClick; it becomes iOnItemNoteDeletedClick, used in their setters and click handlers. NoteDeletedAdapter has the same expiry and spf pair. In DeletedNoteActivity the copy built for restore is note1 and becomes restoredNote. Every field assignment and the insertNote call move with it, and the existing order stays: insert first, then deleteNoteDeleted. DialogRenameNote's IOnSaveNewFolder.onSaveNewFolder takes a note name, so its parameter becomes noteName. Parameter names in an interface don't bind implementers, so nothing else has to follow. The field in NoteAdapter is package-private rather than private, so code elsewhere in that package could touch iOnItemNoteHomeClick directly. I'll search for it, and the compiler will catch any reference I miss.

Edge cases are about not changing behaviour. The null guards must stay wrapped around the same calls. The long-click return value and the date format pattern stay the same, and so does the default-time-zone formatting, under which 0 shows as 01/01/1970 in UTC. The folder fallback to 1L on restore also stays untouched.

Because nothing observable changes, the existing behaviour is what a test should pin down. Clicking a row with a listener set reaches onItemNoteClick with the note and its position, a long press reaches onItemNoteLongClick, and the menu icon reaches onMenuClick. With no listener set, nothing crashes. A noteLastModifier of 0 formats as 01/01/1970 under UTC. A clean compile across the touched files is the main check.